The series detail screen's state is being reshaped, with the series itself, its TMDB details, trailer, favourite flag, download progress per episode and resume target all kept in one state object. The favourite row (Play/Resume button and favourite toggle) still reads the old state type. It has to read the new state, and the toggle should appear once the series has loaded.

The favourite row composable casts the view model's state value to SeriesUiState in four places. It reads resume to decide whether the play button shows at all, and reads it again to pick the label: one string resource when a resume exists, the other when it does not. The favourite toggle is gated on $showFavorite together with favoriteKey being non-null, and favorite supplies its on/off value. The state class is becoming SeriesScreenState. Its fields are isLoading, series, details, trailer, favorite, isPremium, downloadStatus, downloadProgress, resume and error, and there is no favoriteKey. So every cast here needs to change, and the toggle condition needs a new signal.

The closest replacement is series != null. The key most likely came from the loaded series, so "series has loaded" keeps the intent: no toggle while loading or after a failed load, when there would be nothing to favourite. I keep the resume logic and label choice as they are and only retarget the cast. The same rename has to reach other readers. The info card reads details where it used to read metadata, and the episode list reads downloadProgress keyed by "ep_" plus the episode id. The view model's toggle handler probably also needs a look, since it may have relied on favoriteKey. A test should cover three cases: the toggle is hidden when series is null and shown when it is set with showFavorite true; the favorite value drives its state; and the Play label switches on resume.